Chunk meshes built off the main thread read the baked light map while the main thread clears and refills it. A rebuild can then pick up missing or mixed light values, or fail outright. Every mesh build should see one complete, consistent set of published light values.

The `published` map holds the light that meshes are being built with. Today it is one final `Long2IntOpenHashMap` that the main thread edits in place: `clear()` followed by `putAll(now)` in the publish step, and `clear()` in `stop()` and `reset()`. Any reader on a builder thread can therefore catch it empty, half refilled, or in the middle of an internal rehash. An open hash map gives no guarantees under concurrent mutation, so the reader may get wrong values or a broken probe. I still need to confirm where exactly the readers run.

Rather than lock every lookup, or switch to a concurrent map that costs more on a hot read path, I will treat the map as an immutable snapshot. Each publish builds a fresh copy of `now`, and `stop()` and `reset()` install a fresh empty map. The field becomes volatile so that the swap is safely visible to other threads. Publishes are rare next to lookups, so the copy is cheap. The comparison loop and the `keySet()` walk in `stop()` still run on the writer side against the old map before the swap, which is fine.

I need to check that readers load `published` once into a local and do not read the field twice across a swap. A test should hammer lookups from another thread during repeated publishes and never see a partial map. It should also check that `stop()` still queues every section that held baked light.